A workspace capture can disagree with the ownership it carries. Each scan reads every entry's sources to work out which entries own which files, and capture then reads the entry's sources again. If a buffer or file changes between the two, the capture pairs one set of source versions with an ownership map built from different ones. Within a scan, the same entry can also be read more than once. A capture should carry the same source snapshot that the current ownership was computed from, so consumers see one consistent view, and no source should be read twice without need.

Today the scan walks the roots and collects entry URIs into `es`, then appends `extra`. For each entry it calls `read(e)` and uses only the key set to fill the owners map. That map becomes the new `Ownership`, and its generation is bumped only when the map differs. `capture(entry)` then calls `read(entry)` again through `view`, which prefers open buffers over disk. So the `Sources` in a `WorkspaceCapture` reflect whatever is current at capture time, while `ownership` reflects the scan. After an edit, the two can name different files or versions. Duplicate entries in `es`, such as an extra that the walk also found, are read repeatedly.

I plan to keep the per-entry result of the last scan in a map keyed by entry, cleared in each scan once the walk of the roots finishes and filled with `computeIfAbsent(e, this::read)`. That also removes the duplicate reads. `capture` will take the entry's sources from the same map, reading and storing them only if the scan did not cover that entry. I considered having `capture` always re-read and then compare the result with the scan, but that still leaves capture and ownership out of step. Holding the snapshot keeps them paired until the next scan.

The cost is that edits made after a scan no longer appear in a capture until the next scan runs. I need to check that callers rescan on document changes. An entry captured without having been scanned gets cached too and stays fixed until the next scan clears the map, which is also worth a look. A truncated walk still records the entries it collected before the cut.

Tests should pin down several things: a capture taken after a scan returns the scan-time sources even when a buffer changes in between, a rescan picks up the change, a duplicated entry is read once per scan, and capturing an unscanned entry still returns its sources.